The adapter's view holder, and similar view lookups across the app, still cast every findViewById result to a concrete widget type. The fragment refresh loop also casts the fragment manager's list to List<Fragment>. These casts are noise now. The lookup methods are generic and the fragment list is already typed, so the IDE and lint flag them as redundant. I want these warnings gone and the lookup code easier to read, with no change in behaviour. That makes real warnings easier to spot and keeps the code consistent across the project.

Right now refreshFragments iterates over activity.getSupportFragmentManager().getFragments() cast to List<Fragment>. It calls refresh() on every MainCallbacks fragment other than ownerFragment. ObjectViewHolder's constructor fills its text views, image views, the FrameLayout, the view groups and the progress bar through casts such as (TextView) v.findViewById(...). Both kinds of cast date from APIs that returned raw or untyped results. getFragments() probably returns a typed List<Fragment> now, and View.findViewById is generic in T extends View. The compiler can infer the target from the field or local type, which makes the casts redundant.

I'll drop the casts and let inference do the work. I won't switch to view binding or a lookup helper, because that is far bigger than the goal and would touch layouts. Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. The difference is that the check is now compiler-inserted rather than written out. Null results when an id is missing are unchanged.

The same cleanup belongs in the other holders and dialogs: TrackingListBuilder's holder, AboutDialog, ProUpgradeDialog, AdBannerManager, ListarObjetoFragment and IncluirObjetoFragment. One edge case needs care. Where the result isn't assigned, as with the chained setOnClickListener on buttonSave and buttonCancel, T is inferred as View. That still works, because setOnClickListener is defined on View. The AppCompatButton import then becomes unused and should go. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. Existing UI tests or a manual check of list rows and dialogs should confirm the views still bind.